The neumorph edit text view should work through the shared search-field binding, whose child views are named input, container and clearButton. Today it reaches its inner field and end icon through the long, layout-derived names. Every call that touches the field or the icon has to follow the binding's naming. Otherwise the view drifts from the other search-field users and breaks if the old accessors go away. Behaviour has to stay exactly the same: hint, input types, text listening, editability, the end-icon click, getWidget() and getStringData().

Right now MyNeumorphEditText reads its inner AppCompatEditText as binding.etNeumorphEdittextInput and its end icon as binding.ivNeumorphEdittextEndIcon. That covers setup of the icon and hint, the input-type switch, setChangeListener, setData, setEditTextEditable, setEndIconClickListener, getWidget and getStringData. SearchFieldBinding exposes the same widgets as input, container and clearButton. It is gaining a static bind(View root) that looks up et_neumorph_edittext_input, fl_neumorph_edittext_container and iv_neumorph_edittext_end_icon. If any of them is missing it throws a NullPointerException that names the missing id. So the layout IDs stay the same; only the accessor names change.

The cause is naming. The view is written against the generated, ID-shaped field names, and the binding it should share uses short semantic ones. The binding keeps the ids; only the field names differ. The fix is to point every access at binding.input and binding.clearButton. I could instead keep a local alias property per old name. That would hide the mismatch rather than remove it and leave two names for one widget, so I'm renaming at each use.

The logic around those calls must not move. When icon >= 0 the custom resource is shown; otherwise defaultIcon decides whether the clear drawable appears. Type 0 is capitalised sentences. Type 1 is phone with a filter array that replaces the layout's filters. Type 2 is plain phone, type 3 is email, and anything else gets no-suggestions text. setData still ignores null instead of clearing. setEditTextEditable still toggles isEnabled and dims the text inside its try block. getWidget still hands out the same AppCompatEditText, so callers holding it see no change.

Other places have to line up too. The binding field in this class probably needs its declared type and inflation switched to SearchFieldBinding, which I still need to check at the top of the file. addTextWatcher now lives in app.core as an EditText extension built on doAfterTextChanged. Another view's import is moving from util to app.core, so this file's import probably has to move the same way. I should also grep for anything else still using the old field names on this binding.

A test should inflate the view and confirm that bind succeeds on the real layout. It should also confirm that a root missing one of the three children throws with that id in the message. Beyond that, it should pin down the behaviour at each renamed call:
- setChangeListener gets the text after an edit.
- setEndIconClickListener fires on a clearButton click.
- getStringData returns trimmed text.
- setData(null) keeps the existing text.
- each type value yields the expected inputType.
- the icon branch shows either the given resource or the default clear drawable.